Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23, 24 or 25. Some of these sit right next to checks that use named version codes. The checks should read consistently by release name, so the API boundaries stay clear and their behaviour does not change.

In `NotificationReminderService` the alarm branch chooses between `set`, `setExact` and `setExactAndAllowWhileIdle`. The first test is `SDK_INT < 19`, but the next one already says `Build.VERSION_CODES.KITKAT <= SDK_INT && SDK_INT < Build.VERSION_CODES.M`. The same mix of styles shows up in the other alarm-scheduling spots. Some of them still use 19 and 23 in every branch. KITKAT is 19, so writing `Build.VERSION_CODES.KITKAT` changes no behaviour. It only removes the magic number and makes the three API ranges line up by name.

I am not extracting a shared helper for the alarm choice, even though the repeated branches point toward one. That would be a larger refactor with its own risks, and this pass is only about naming. Elsewhere I map each number to its matching code: 23 is M, 24 is N, 25 is N_MR1 and 7 is ECLAIR_MR1. Every `<`, `<=` and `>=` stays exactly as it is. Tests should confirm that each range boundary still picks the same call as before.